In the article detail pager, every page loads the activity's url whenever the pager instantiates it. The second page is supposed to show the reading version of the article, but it ends up loading the full web page again, and reloads it each time it is recreated. Only the first page should load the url. The reading page should show its own content.

Right now `loadPage` calls `activity.mark(wv, position)` and then `wv.loadUrl(activity.url)` for every position. So each time the pager recreates a page in `instantiateItem`, it reloads the article url, the reading page included, and that overwrites whatever that page should show. I want to keep the url load only for position 0. The reading page gets its content from `addItem` instead, so reloading in `instantiateItem` has to stop for any other position.

I'm also replacing `activity.mark` with a static `ArticleDetailActivity.setupWebView(activity, wv, position)` that still runs for every page. Its webview configuration probably needs to be shared with other code. That means changing the activity to add the method and to have `addItem` push the reading content into page 1. I still need to look at that code. The comment in `instantiateItem` has to say that only page 0 reloads. A test should check that recreating page 0 reloads the url, and that recreating page 1 does not load the url.